The MCU upgrade observer no longer matches the rest of the app and does not build. It still imports ByteUtil, Logger and ScreenUtils from their old packages. It calls the loading dialog's dismiss with two boolean arguments. It also refers to the activity's dialog as confirmDialog, while the activity and the other MCU upgrade classes now use commonDialog. The observer should compile against the current utility packages and dialog API, and its behaviour should not change. The legacy-firmware notice, the version status updates, the restart toast and the dialog dismissals must all still work.

The observer reacts to OTA state changes for McuUpgradeActivity. For a legacy firmware version (ByteUtil.isLegacyVersion), it closes the loading dialog if it is added. If the confirmation dialog is not already showing, it sets that dialog's title, hides its cancel button, sets the message to wifi_not_configured_for_streaming_firmware, attaches ConfirmationCallback(27) and shows it. Otherwise it toggles upgradeContainer visibility and the actionButton selection, then dismisses the loading dialog. On a restart it sets deviceRestarted, dismisses the loading dialog and shows a toast through ScreenUtils.

The problem is naming drift. ByteUtil now lives in app.util, Logger in app.fileio and ScreenUtils in util. Other files make the same moves; for example, McuUpgradeClickListener switches ScreenUtils to util. The click listener also refers to activity.commonDialog in place of confirmDialog, and to otaViewModel in place of viewModel. That tells me the activity's field is now commonDialog, so this observer has to follow. The loading dialog's dismiss(false, false) also has to become the plain dismiss() that the dialog class now offers. I'm assuming the zero-argument form behaves like the old call. The two booleans were probably the "allow state loss" and "from on-save-instance-state" flags, and both were false. I should confirm that the dialog's dismiss() doesn't quietly switch to allowing state loss.

I'll keep the changes mechanical: update the imports, rename the dialog field and simplify the dismiss calls. The control flow stays exactly as it is. The isAdded() guards stay in place, because calling dismiss on a dialog that isn't attached would throw, and the guard on commonDialog is what stops a visible prompt from being overwritten. Adding aliases or wrapper methods to keep the old names alive would be the wrong fix, since the surrounding files are already moving to the new names and this file should simply catch up. I also need a quick check that the observer doesn't still read activity.viewModel elsewhere in the file, since the click listener shows that field was renamed.

For tests, the main thing is that it compiles. After that, I'd check that a legacy version produces a dismissed loading dialog and a single commonDialog. That dialog should have no cancel button, the tips title and the Wi-Fi message, and a second legacy event must not show it again. A non-legacy version should still set the container visibility and button selection correctly. A restart should set deviceRestarted before the loading dialog is dismissed, and then the toast should appear.